When the connection drops during account actions, the app gives no sign of it. On the login screen a failed request leaves the loading dialog spinning and shows nothing. A failed authentication check after login is also silent. Registration, password reset and password change probably behave the same way. Every one of these should tell the user "请求失败" and leave them on a usable screen: no dialog stuck open, the code button enabled again, and the screen kept open. This matters because people on flaky networks currently cannot tell whether anything happened.

In Login, both the login call and the isAuthentication call subscribe with an empty onError. When the request fails, the LoadingProgress shown for login is never dismissed and no message appears. The subscriptions are also not kept, so a request can still deliver its result after the activity is gone. UserShowDetail has the same gap for its profile request, which dismisses the dialog only when a response arrives. I expect the Register, Forget and alter-password screens to be in a similar state, but their error paths still need a look.

In Login's login onError, I dismiss the loading dialog and call Utils.showToast with "请求失败". In the isAuthentication onError, I show the same toast and do nothing else, so the user stays on Login rather than being sent onward. I could guard each callback with an isFinishing check. Instead I keep the returned Subscription in a field and unsubscribe in onDestroy, which stops all late callbacks in one place. UserShowDetail gets the same treatment. The register, send-code and reset flows need the same toast, and the get-code button has to be enabled again on failure. Otherwise a failed send leaves the user unable to retry.

There are edge cases. A failed isAuthentication must not finish Login. The "already registered" reply must also leave the code button enabled. A successful reset send should still disable the button, which I take to be the countdown. For register and forget, both the code request and the submit request can fail independently, so each path needs its own message.

The tests use the harness's drop helper to make named endpoints fail, then drop() to restore them. For registration, they check that "该手机号已注册" and a dropped sendCode both show the right toast and leave register_get_message_code enabled, and that a dropped register call toasts "请求失败". For login, a dropped User/User/login must toast and leave the latest dialog not showing. A dropped isAuthentication must toast with the activity not finishing. Forget gets the dropped-request toasts for both buttons, plus a check that get_message_code is disabled after "发送成功". The alter-password test gets a dropped alterPassword producing "请求失败". ShadowToast.reset between clicks keeps one toast from satisfying the next wait.